The app no longer builds: the Koin module that wires the NPAW player delegate, the balancer options and the provider loader does not compile. The run command and the tests need it to build and resolve each of these, with the URL overrides applied.

In appModule, the single block that sets GalverexPlayerNpawAnalytics.analyticsUrl from the NPAW_ANALYTICS_URL_PROPERTY override and returns NpawPlayerDelegateImpl(androidApplication()) is never closed. The single { BalancerOptions() } and ProviderLoader definitions that follow therefore fall inside that lambda, and the module's braces probably no longer balance, so the build fails. The fix is to close the block right after NpawPlayerDelegateImpl, so that it stays the lambda's last expression and the definition still provides the delegate. I don't want to rearrange the analytics URL assignment, since it has to run before the delegate is built. I'll also add a blank line after TRACKING_URL_PROPERTY so each property's doc comment sits apart.

Other files have similar broken braces and duplicated lines, including MainActivity and the NPAW Log. AppRun should set its tracking, analytics and balancer properties before MainActivity is built. A check should confirm that Koin resolves BalancerOptions, ProviderLoader and the NPAW delegate, and that the analytics URL override takes effect.